The generated JSON deserializers build their field maps and key sets through the collection helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. Readers can't tell the map or set type without looking it up. The calls should read as plainly what they are.

Each deserializer does two things. It fills a static field map from JSON keys to reflected `FbJsonField`s. It also offers `getJsonFields()`, which returns a fresh set combining those keys with the base-class keys and skips a null base set. Both collections come from the single-letter factories `Maps.b()` and `Sets.a()`. Going by the surrounding code, these probably produce an empty mutable hash map and hash set. I want the calls to say so by name: `Maps.newHashMap()` and `Sets.newHashSet()`.

Before switching, I still need to confirm that those named methods exist on the same helper classes and return the same kinds of collections. Otherwise behaviour could shift without anyone noticing. `getJsonFields()` hands its set to callers who may change it, so the new set must also be mutable. The switch is mechanical, and it has to happen in every deserializer that uses the old names, including the Events and Contact models and others. A test should check that `getJsonFields()` still returns the expected keys, such as "full_address", in a set callers can change.